Points-shop items shown as cards display their price with the business's currency attached, e.g. "50 USD", even though they cost points, not money. This misleads customers about what they pay. A points-shop card should show just its points figure, and other items keep the currency.

In the card pager, the price line for every item is built the same way. If the price is empty or "0", nothing shows. Otherwise it is formatted as the price followed by AppData.Session.getCurrency(). An item whose getType() is "pointshop" is priced in points, so adding a currency to it is wrong. The card code already branches on type for "class" and "service" to choose the button label, so checking for "pointshop" on the price follows the same pattern. I keep the empty and "0" check first so a free item still shows nothing, then return the bare price for points-shop items and the currency format for everything else. I am not adding a "points" word here. The balance crumb elsewhere reads "Points balance: …", so a plain number should be clear enough.

Text colour, title and description handling stay as they are. A test should open a card for a pointshop item and assert that the price text is exactly the number with no currency. A regular item's card should still show the price followed by the currency.